The question fragment constructors take a parameter misspelled "postision". Across the quiz screens, several other names are either misspelled or left as meaningless argN placeholders. This makes the code harder to read and search. The parameters and fields should have correctly spelled, descriptive names, with no change in behavior.

Both JudgeFragment constructors take a parameter named "postision" and copy it into this.position. The three-argument form leaves status at 0. The four-argument form also takes a status, where 1 means answered right and -1 means answered wrong. The misspelling is harmless at runtime. It does make the field assignment read oddly, and a search for "position" misses it. I am renaming the parameter to position in both constructors. The this.position qualifier already separates the field from the parameter, so the assignment still behaves the same.

The same typo appears in SingleChoiceFragment, so I am fixing it there in the same pass. WrongActivity's mpostion field becomes mposition. The argN placeholders in the page-change and item-click listeners get descriptive names. Parameter names are not part of the call signature, so callers do not change. The remaining risk is a use of an old name that I miss, and the compiler will catch that. No new test is needed beyond a clean build and the existing behavior.